Several dialogs and helpers use bare numbers where Android has named values. Examples are -1 for a full-screen window size, 21 in SDK version checks, and raw visibility codes. A comment is needed just to explain what -1 means. Readers should be able to see the intent directly in the code. Behaviour must stay exactly the same.

In DialogWeb, the window setup calls setLayout(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. The WebView settings turn on mixed content only when SDK_INT > 21. The same patterns recur elsewhere: DialogYesNo, DialogTip, DialogImagePreview, DialogFullscreenBase and DialogFlowTip all call setLayout(-1, -1). TextureSizeUtils, PermissionUtil and BaseActivity compare against 21. MyClassicHeader uses visibility values 0 and 8, an API level of 14 and gravity 17. I want to replace each of these with its framework constant: ViewGroup.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.ICE_CREAM_SANDWICH, View.VISIBLE, View.GONE and Gravity.CENTER. The compiled values stay identical, so behaviour does not change.

The main trap is the comparison operator. In DialogWeb the check is a strict >, so API 21 itself stays excluded. I must keep it as > LOLLIPOP and not turn it into >=. The comment about the strict comparison still holds after the change. Comments that only decoded -1 no longer need that part. Any file that now refers to ViewGroup, View or Gravity needs the matching import. A test is hardly useful here, because the constants compile to the same values.